In DefaultPlaceholderSqlFragment, getPlaceholderSqlBound builds a merged map of placeholder values. It copies the fragment's value map and adds the converter's params wrapped as value placeholders. Nothing ever reads that map, so each call does extra allocation and wrapping for no purpose, and a reader is misled into thinking a merge happens. The method should keep returning exactly the same bound, with no dead work and no imports it doesn't need.

Today getPlaceholderSqlBound converts the source SqlBound into a PlaceholderSqlBound. It then calls the three-argument convert with the dialect, that bound and getPlaceholderValueMap() to produce the final SqlBound. After that it copies the source value map into a LinkedHashMap and puts every entry of getPlaceholderParams() into the copy as a ValuePlaceholderValue. The merged map is never passed anywhere. The returned PlaceholderSqlBound is built from sqlBound, getPlaceholderSql() and the raw placeholderParams. The copying and wrapping are pure dead code.

One option would be to actually use the merged map, for example by feeding it to the converter. That would change behaviour, because converter params would override fragment values, and nothing asks for that. So I'm only deleting the dead code. The convert call keeps the same inputs: the dialect, the placeholder bound and getPlaceholderValueMap(). The return keeps the same three values, so callers see nothing new. Once the merge is gone, LinkedHashMap, Map, PlaceholderValue and ValuePlaceholderValue have no remaining uses in this file, and I'll drop their imports. Objects stays imported because it's used elsewhere in the class.

No other code needs to change. A test should confirm that the returned bound's SQL, its placeholder SQL and its params are the same as before for a fragment that has both fragment-level values and converter-produced params. The test should also check that getPlaceholderValueMap() is not mutated by the call. The copy never touched it before, and the call should still leave it alone.